Several fragments each carry their own private showError helper, and others call DialogUtils.showError inline. Every copy shows the same server message or falls back to the generic "try again" text. Failed requests should be reported the same way everywhere, with that behaviour written once.

Right now BillCompanyFrag has a private showError(Throwable) that only calls DialogUtils.showError with requireContext() and R.string.error_please_try_again. BillPayBillPreviewFrag and PendingFrag hold the same method word for word, and RemittanceFrag holds the same method in Kotlin. LedgerFrag, TopUpFrag and BaseChangePinFrag spell the same call out inline. All of these extend BaseFragment, so I want one protected showError there. Each subclass then drops its copy, along with the DialogUtils import where nothing else uses it. BillCompanyFrag is one of these. A separate utility would still leave every fragment passing in a context and the string id, which is the repetition I want to remove.

Some cases need care. BaseChangePinFrag currently passes getContext() and not requireContext(), so a late error after detach would now throw. That probably needs a look. Kotlin callers such as RemittanceFrag's ::showError should resolve to the inherited protected method. BillPayBillPreviewFrag and RemittanceFrag still use DialogUtils.showDialog, so their imports stay. A test should check that a failed request in BillCompanyFrag still shows the same error dialog with the fallback text.